The coach's compose-note screen has a few problems. Notes saved from it seem to store the author's name and avatar in each other's places, so they show up wrong in the member's note list. A coach with no avatar set does not fit the screen's contract for showing the avatar. The screen is not reported to analytics at all, unlike other coach screens. Loading an existing note for editing and picking the club still go through older code paths. I want notes saved with correct author details, coaches without avatars handled, and the screen tracked whenever it is shown.

Today `ComposeNotePresenter` sets up the header from `userDetails`: it pushes `userDetails.avatarUrl` into `View.setUserAvatarUrl(userAvatar: String)`. If a noteId is present, it builds a `member_note` query with `SqlQueryBuilder.select()`, runs it through `noteRepository.queryCursor`, maps the cursor with `MapCursorToEntitiesFunction(noteRepository.mapper)`, takes `first()`, and fills in the text. When saving, it builds the note with the club id from `VelratoAppBase.storageServices!!.getCurrentClubID()`, then `createInteractor.userDetails.userName`, then `createInteractor.userDetails.avatarUrl`.

The author mix-up most likely comes from those last two arguments being in the wrong order. The note constructor seems to expect the avatar URL first and the user name second, so every saved note gets the name in the avatar slot. I need to check the parameter order before swapping the two. The avatar is probably nullable on `UserDetails`, so I'll make the view method take `String?` and let the view deal with a missing image instead of adding a placeholder in the presenter. For the club id, I'll use `userDetails.getCurrentClubId()`, since `userDetails` is already injected. That also removes the `!!` on the static storage services.

For loading, I'll build the query with a plain `SqlQueryBuilder()` and run it through `SelectDatabaseOperation(...).toSingle()`, keeping the same cursor mapper and the `first()` behaviour. An id with no matching row still fails the single, and the text stays empty, as the existing comment says. I'll keep that rather than add a fallback. I still need to confirm that the plain builder defaults to a select.

For analytics, I'll add an `onResume()` that calls `analyticsInteractor.trackScreen` with the compose-note screen constant, mirroring how other screens track themselves. The hosting activity or fragment has to call it from its own `onResume`. Every implementer of `View` has to accept the nullable avatar. A test should check three things: a saved note carries the avatar and the name in their correct fields with the club id from `userDetails`; `onResume` tracks the screen exactly once; and a null avatar reaches the view without a crash.